The fragments that queue background work and handle its results depend on bare magic values. BusFragment queues the update check as task 6 and matches the result against the literal string "REF_CHECKUPDATE". StationFragment queues its station lookup as task 11 and matches "REF_GETSTATIONLIST2". The toasts pass a raw 1 as the duration, with a comment explaining that 1 means a long toast. None of this can be read without cross-referencing, and a typo or renumbering would fail silently. The task ids, result tags and toast durations should use named, shared definitions so the code is self-describing and consistent across fragments.

Today BusFragment builds a Task with the integer 6 and an empty WeakHashMap and hands it to a new NineYaoService. Its refresh method compares param[0] against the string literal "REF_CHECKUPDATE" before casting param[1] to VersionInfo. The handler's error cases call Toast.makeText with a duration of 1, and the Handler's doc comment has to explain that 1 is Toast.LENGTH_LONG. StationFragment has the same pattern: task 11 on a row tap, and a refresh check against "REF_GETSTATIONLIST2". The meaning of these numbers and strings lives only in whatever the service side expects, so the sending side and the receiving side can drift apart without any compiler help.

I plan to route both the task ids and the result tags through TaskType in the http package, alongside Task and NineYaoService. I will use TaskType.TASK_CHECKUPDATE and TaskType.TASK_GETSTATIONLIST2 for queuing, and TaskType.REF_CHECKUPDATE and TaskType.REF_GETSTATIONLIST2 for the refresh checks. For the toasts, the SDK's Toast.LENGTH_LONG is the obvious replacement, which makes the comment about 1 unnecessary. I will also rename the local NineYaoService variable from n to service while I'm there.

The important edge case is that refresh uses equals on param[0]. The REF_ constants must therefore keep exactly the string values the service sends today, and the TASK_ constants must keep the values 6 and 11. Otherwise the dispatch silently stops matching. I still need to check whatever produces these tags, probably in NineYaoService, and move it onto the same constants so there is a single source. StationFragment's comment mentioning task 11 needs rewording to name the constant. A test should pin TASK_CHECKUPDATE to 6, TASK_GETSTATIONLIST2 to 11, and the REF_ values to their current strings. It should also confirm that refresh still reacts to a VersionInfo result tagged with REF_CHECKUPDATE.